Copying a document into a My Zone folder breaks after navigating into a folder, backing out to the root, and pressing back once more. Choosing another folder should then show "Documents>Archive" as the target, offer the copy action, and copy the document there.

The flow I want covered: Alice opens plan.txt from the Minutes folder in MyzoneDocuments and chooses copy, which opens the Copy_Move screen. She switches to the My Zone header, opens a folder, backs out to the root, and presses back_icon again while already at the root. She then opens the second entry. I suspect the extra back press at the root corrupts the folder path or the parent id that Copy_Move keeps, so that it shows the wrong breadcrumb or copies into the wrong folder. I don't know the exact cause yet, and Copy_Move still needs a look.

The only thing I'm adding is a test in DocumentsTest, since no other file changes. It should pin down three things. The foldername text must read exactly "Documents>Archive". The bottomlayout must be VISIBLE so the copy button can be pressed. After the copy, the toast must say "Document copied successfully", and exactly one doc must have parentId 2. The parentId check is what catches a copy filed under the wrong folder, which a correct toast alone would hide.